Our map views call the image library through single-letter methods such as a(), b() and c(). That makes marker drawing and the load-ready queue hard to read and easy to misuse. They should use the library's descriptive method names instead, with behaviour unchanged.

MarkerImageView extends SubsamplingScaleImageView. In drawMarker it converts a marker's source coordinates to screen coordinates by calling a(location). In onDraw it skips drawing markers unless c() returns true. Neither name says what it does. The comments around them have to explain that a() translates source coordinates to screen coordinates, and that is a sign the names are the problem. The library exposes the same operations as sourceToViewCoord and isImageLoaded. I'm switching to those names rather than wrapping the cryptic calls in private helpers, because helpers would hide the confusion instead of removing it. The related comment should name isImageLoaded() too.

This only works if the rest of the code moves to the same names. MapView implements OnImageEventListener, so its overrides have to become onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. ImageSource.a becomes ImageSource.resource. The project library probably needs updating alongside, and that still needs checking. There is nothing new to test. A build plus a check that markers appear once the map loads and that queued actions run in order is enough.